The Robolectric test for AdvancedSearchActivity goes beyond its view model and reads the Compose screen directly. It finds the view that implements ViewRootForTest, forces a measure and layout, and walks the semantics tree for Text properties. That ties the test to Compose internals and to whether Compose draws a frame under Robolectric, so it can break or flake for reasons unrelated to search. The test should check the search flow only through the model's state: results, modes, related groups, verse hits and navigation. It should stay reliable when the UI or Compose changes.

Right now the test drives the model with search, ResultModeChange and ReferencePositionHandler. It asserts on the entry's result: related edge classes, ref span verse ids, and verse hits. Then at two points it also waits for on-screen text. After a study result it expects "Light", "Genesis 1:4", "Truth" and "The days of creation". After the verse mode switch it expects the text of Genesis 1:1. Those waits go through a helper named texts. It searches the decor view for a ViewRootForTest, calls measureAndLayoutForTest, and collects every "Text" entry from the unmerged root semantics node by recursing over children.

The trouble is that this reaches into the test hooks of Compose's UI layer from a plain Robolectric test, without a Compose test rule. It depends on the shape of the semantics config: it matches the key by its name string and casts the value to a List. It also depends on the main looper advancing the clock enough for Compose to compose and lay out, which is why await's comment talks about Compose drawing frames. If any of that shifts, the test fails with "shown: …" even though the search logic is fine. The first wait even has a catch that rethrows with the current texts attached, which suggests it has been hard to diagnose.

I'll drop the UI-text checks and keep the model assertions, which already cover the same facts more exactly. The verse list is checked through getVerseResult().getHits(), and the study result through getRelated() and getRefSpans(). I could move these checks to a proper Compose UI test with a test rule. But that belongs in a separate test, and this one reads as a back-end and model flow test built on BackEndRule. So I won't keep a half-Compose check here.

With texts gone, the helpers find and collect have no other callers in this class. They were package-level static, so another test in the package could in principle use them; I should search for such uses before deleting. The imports that only served them become unused and should go: View, ViewGroup, ViewRootForTest, SemanticsNode, ArrayList and Map. List and BooleanSupplier stay because the assertions and await still use them. await itself stays, since the model updates still need the main looper idled in 50 millisecond steps. Its comment should just say it runs the looper with the clock moving, not mention Compose.

One edge case is that the activity variable may now be used less. It is probably still needed to host the model and for the navigation check, so I'll leave how it is obtained alone. The later tap check for "v01001003" opening the reader is also unaffected.

What the test should still pin down: a text search yields related groups in the order Concordance:light, Word Studies, Charts. Inline references resolve to v01001003 and v03001004. A reference search in verses mode returns exactly Genesis 1:1. Tapping a verse id launches the reader at it. All of these are checked on model and intent state, so the test no longer depends on rendering.